Our failure handlers override invoke with a parameter called `it`. That reads as a lambda's implicit parameter rather than a named argument, and it hides what the value is. We want the Failure parameter given a descriptive name in FailureHandler and EmailErrorHandler, with behaviour unchanged.

FailureHandler implements invoke(it: Failure). When dvmn is set, it posts an ErrorState built from it.msg and a fresh DemoCountriesFetch. Otherwise it reads it.reason?.message and routes that to viewModel's states by index. EmailErrorHandler does the same kind of thing with it.message. Naming a real override parameter `it` is confusing, because `it` normally means a lambda's implicit argument. Linters usually flag it too, and Kotlin warns when an override's parameter names differ from the supertype's.

I'll rename the parameter to failure and update every use in each body: msg, reason?.message and message. Nothing else changes. The ErrorState construction, the index branches and the postValue/setError calls all stay the same. Any caller using named arguments with `it =` would break, but that's unlikely, so it's probably worth a quick search. Existing tests on error state and email errors should keep passing unchanged, and they are what pins down that behaviour is preserved.